The land protect fragment still calls DisplayUtils for its dip-to-pixel conversion, while the newer custom-service screens use a DisplayUtil helper in the same util package. The screen should use that single helper so the code stays consistent and builds against one utility.

In GsdLandProtectFragment, showOptionPopup lazily builds a PopupWindow as wide as the anchor layout. Its height is 185 dip, converted with DisplayUtils.dipToPx. The other custom-service classes, such as ImageItemClickListener and StepViewIndicator, already import com.uu.gsd.sdk.util.DisplayUtil, and they call dip2px and selectImage on it. Keeping two differently named helpers for the same job splits the code. If DisplayUtils goes away, this fragment stops compiling. The narrowest fix is to switch the import and the one call site to DisplayUtil and keep the dipToPx name and arguments.

That only works if DisplayUtil actually offers dipToPx(Context, float) with the same result. I still need to check that, because the other classes use dip2px. If it does not, I would add it or call dip2px instead. I should also search for other remaining DisplayUtils users. A quick check should confirm that the popup still opens at 185 dip high under the anchor.